OnBoardingFragment in the v2 screens cannot be injected. Its provider module declares a subcomponent and factory but never registers that factory, so the dispatching injector has nothing to look up for this fragment. Dependency injection for it should work the same way it does for other screens.

TopsMainFragmentProvider_BindOnBoardingFragment currently declares only an OnBoardingFragmentSubcomponent with a Subcomponent.Factory extending AndroidInjector.Factory<OnBoardingFragment>. Nothing puts that factory into the Class-keyed multibound map that dagger.android's DispatchingAndroidInjector reads. Declaring a subcomponent alone does not register it, so injecting the fragment probably fails at runtime because no factory is bound for its class. The sibling provider modules (home, cart, checkout, MainActivity and others) have the same gap, so I'm fixing all of them the same way.

I'll add an abstract @Binds @IntoMap @ClassKey(OnBoardingFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. The class is already abstract, and @Binds needs no construction code, so it fits better than a @Provides method. The @Module annotation probably lists the subcomponent already, but I need to check that. I also need to check whether the tech.valteno.tops MainFragmentProvider_BindOnBoardingFragment keys the same OnBoardingFragment class into the same component, because that would give a duplicate map key. A test should confirm the graph compiles and that injecting OnBoardingFragment fills in its fields.